The table board test that covers settling, clearing and switching tables only half checks its scenarios. After settling A1 it waits for the sale to reach the cloud, but it never asserts that the sale arrives or what it contains. After clearing A2 and after switching A3 to R1 it prints the tip text instead of checking it. It also ends with a wait that can never succeed and prints the kitchen output. The test should assert each outcome: the settled sale reaches the cloud with the right content, each tip text is correct, and the kitchen gets the transfer ticket.

Right now the test settles A1 and looks up the bill number in t_sale_master before paying. It then waits, without asserting, for AppStart.cloud.sale(billno) to be non-null and prints a debug line. The clear and switch sections assert the database and tile state correctly. For the tips they only print boiteTipsTextView. The test finishes with AppStart.waitUntil(() -> false), which always spends the full timeout, followed by a dump of the pc-print.txt device file from the printed offset. These are leftovers from exploring the screens. The test passes no matter what the cloud receives, what the tips say or what gets printed.

Keying the cloud check on billno is fragile. The billno is taken from the store row, and I'm not sure the cloud records sales under that same number, so a lookup by billno may simply never match. A sturdier check is to count AppStart.cloud.sales() before the settle, wait until the list has grown, and take the entry at the old size as the new sale. That avoids depending on how the bill number is carried over. The one assumption is that nothing else posts a sale between the count and the wait, which holds because this section runs only one settle. With the new sale in hand, I can pin its tableno, rramt and the payname of the first paymentList entry in one joined string: "A1 18.0 现金". That means reading a fastjson JSONObject, so the import is needed. The joined-string form also gives a readable failure message when any one field is wrong.

The tip messages are fixed strings the main screen shows after each action. They are "A2已消台" after clearing and "[A3]转到[R1]转台成功！" after switching. Plain assertEquals on Board.text is enough for both, because by the time the tips are read, the earlier waits have already confirmed the table row vanished or was renamed.

For the kitchen I'll drop the raw device dump and use Board.tickets(printed, "PrintKitChenSocekt"). I'm assuming it returns the tickets written after the printed offset for that socket type, though how it filters still needs a look. I'll wait until it contains "\"PrintRemark\":\"[A3]转到[R1]\"". Wrapping the check in waitUntil covers printing that happens asynchronously after the tip appears. The socket name's spelling is unclear, but I'll keep it exactly as the print code uses it.

Removing the always-false wait also shortens the run. Once these changes are in, every section of the test fails loudly on a wrong outcome instead of logging it. The billno lookup is no longer used, so it goes away along with the debug prints.